The multipart upload helper in the eAula web tests returns the same byte array it was given. No caller needs that value, and the return makes the helper look as if it produces something new, such as the stored file. It should just perform the upload and check for a 200 status.

Right now `upload` builds a multipart body with the `fileId` field and the file part. It sends it through `client.send("createFile", ...)` and asserts that `client.status` is 200. Then it returns `content`, which is exactly what the caller passed in. That return adds nothing, and a reader may think it reflects what the server stored. Changing the return type to void states what the method really does: it only has side effects and asserts along the way.

I'm not adding a download or read-back to the helper. Checking stored content belongs in the tests that need it. Since no other file changes, I expect every caller already ignores the return value. Any call site that assigns it would fail to compile, so a build will confirm this. The existing tests stay the safety net: each upload must still produce status 200.